The board's size constants are named after shaders, but nothing about them is shader-specific. They define the width and height of one board cell. Board layout, pixel-to-grid conversion, gem sizing and cell bounds all rely on them. Anyone reading the coordinate code, or the gem and cell actors that use it, is misled about what the numbers mean. Please rename these constants and their half-size companions after the board cell. Every current user should move to the new names, and all sizes and positions must stay exactly as they are today.

BoardCoords exposes public static SHADER_WIDTH and SHADER_HEIGHT, both 60, plus derived HALF_SHADER_WIDTH and HALF_SHADER_HEIGHT. They drive everything grid-related. originX and originY multiply col or row by the size. centerX and centerY add the half size. toColumn and toRow floor-divide a coordinate by the width. The constructor sizes the group to COLS times the width and ROWS times the height. None of this has anything to do with shading. The values are simply the cell footprint, so the name is the whole problem.

I'll rename them to CELL_WIDTH, CELL_HEIGHT, HALF_CELL_WIDTH and HALF_CELL_HEIGHT, keeping the values and the derivation of the halves from the full sizes. I considered keeping the old names as deprecated aliases. The fields are referenced directly across the project, though, so a clean rename that the compiler enforces is simpler and leaves no second name to drift. Gem's constructor sets its size and origin from these constants. Cell's constructor passes them to setBounds next to originX and originY. Both need the new names, and any other references the compiler flags should be updated the same way.

This is purely a rename, so behaviour should not move at all. The comments already give examples that stay true: col 3 gives origin x 180 and centre 210. The floor comment also stays true, since x between -60 and 0 maps to column -1 rather than 0. While reading, I notice that toRow divides by the width constant rather than the height, and that the constructor's loop bounds pair row with COLS and col with ROWS. Both are invisible while the dimensions are square. Both still need a separate look, because mixing them into a rename would make the rename harder to review.

A test should pin down the helpers' outputs under the new names. originX(3) should be 180 and centerX(3) should be 210, with the same values on the y side. toColumn of a small negative x should be -1, and toColumn of a value just under 60 should be 0. A Gem should report a 60 by 60 size with its origin at the centre, and a Cell's bounds should match its originX and originY.